Several list screens, including the to-be-assigned, to-be-registered and to-be-submitted lists, the group list and the cloud photo list, hard-code the page size of 10 and the server's success status of 1. The 10 appears in three places per screen: the requested page size, the index of the "load more" footer to drop, and the full-page check. If any one of these drifts from the others, paging breaks. Each screen should instead take the page size and the success code from one shared definition, so either value can change in one place and every screen stays consistent.

In this fragment the list request sends pagesize as 10. When a later page arrives, the code removes the previous footer at (page - 1) * 10 before appending rows. It adds a new footer carrying the page number only when mode.rows.size == 10. The same literal therefore does three jobs, and they only agree by coincidence of typing. The response check compares statuscode with a bare 1, both in the list request and in the TODO_RECEPTION_ADD request that triggers onRefresh. The sibling fragments and the cloud photo activity repeat the same pattern.

I want one page-size constant in the http Configuration class and one success code in NetworkInterface, next to the endpoint names. Every screen will read from them. I could give each screen its own page-size field, or pull the paging into BaseFragment. A per-screen field would still let the three uses in a screen drift from the server contract. Moving the paging into a base class is a much bigger change, and the activity does not share that base. A shared constant keeps each screen's logic exactly as it is and only names the value. PAGE_SIZE has to be an Int so it compares with rows.size and multiplies into the index without conversion. NET_API_SUCCESS has to match the type of statuscode and equal 1, so behaviour stays the same.

The footer arithmetic is worth restating. After page N-1 there are (N-1) * size content rows with the footer right after them. The footer exists only if every earlier page was full, which is the only case in which a next page is ever requested. So the index still holds with the constant. The comments still mention 10, which is the value today. They may be worth rewording later so they do not go stale if the size changes. Every list screen that pages this way needs the same edit, including ones I have not opened yet, and they all still need a look.

A test should pin down three things. The request's pagesize equals the constant. Loading page 2 after a full page removes the footer at index PAGE_SIZE. A page shorter than PAGE_SIZE leaves no footer. It should also check that only the success code updates the list, and on the add call, that only the success code triggers a refresh.